The folder picker's ordering misbehaves when both DCIM folders are present. The comparator ranks two camera folders inconsistently, which can make the sort unstable or throw. Separately, when the host fragment isn't attached, the grid can return a null view for a fresh cell, which crashes the list. Camera folders should still come first, ordered consistently, and no null views should be returned.

The comparator in FolderAdapter puts any folder matching dcim0 or dcim1 first by returning -1 whenever sUri0 is one of them, without looking at sUri1. When both items are DCIM folders, compare(a,b) and compare(b,a) both return -1. That breaks the comparator contract, and Java's TimSort can throw "Comparison method violates its general contract". I'll compute whether each side is special up front. If both are, I'll fall back to the same case-insensitive name comparison used for ordinary folders. The ranking stays the same otherwise, and the comparator becomes antisymmetric. A test should sort a list holding both DCIM variants plus others, check that compare(a,b) == -compare(b,a) for each pair, and confirm the DCIM entries lead.

In getView, when host.isAdded() is false, convertView goes back unchanged. For a fresh cell that is null, which the adapter view rejects. I'll inflate a bare multiselect_grid_folder_item instead of binding data. Binding needs the host, so an empty cell is enough until the fragment attaches. Inflating with a null root matches what is probably done elsewhere, though that still needs a look.